The "sort for" radio button panel has two problems. The sort option changes whenever the mouse passes over or presses one of the buttons, not only when the user actually selects it. So hovering over "antisense" while "sense" is selected can quietly switch the setting. Also, when the panel is built with two labels, only the label appears and neither radio button is shown, so the user cannot choose anything. The option should follow only the button that is selected, and the two-option layout should show the sense and antisense buttons.

Each radio button gets a ChangeListener whose stateChanged calls setCompVal with that button's index. In the three-button branch the flag is true and the indices are 1, 2 and 3. In the two-button branch the flag is false and the indices are 1 and 2. A ChangeListener on a JRadioButton fires for every model change, including rollover, armed and pressed, not just selection. The existing comment even says the option is set whenever the button changes state. So moving the mouse across a button calls setCompVal for it, and the stored value drifts away from what the button group shows. Deselection fires too, so the button losing selection can overwrite the one gaining it, depending on event order.

The smallest fix is to guard each listener body with a check that its own button isSelected(). Rollover, press and deselect events are then ignored, and only the button that ends up selected writes the value. I could switch to ItemListener or ActionListener, which fire on selection itself. But keeping the existing ChangeListener setup with one guard per listener changes less. One repeated call while a selected button is hovered is harmless, because setCompVal is given the same arguments again. I apply the guard to all five listeners, keeping each one's index and true/false flag as they are.

Separately, addRadioButtons only adds buttons when pString.length == 3. The two-label case adds just itsSortForLbl, yet the constructor creates and wires itsSenseRBtn and itsAntiSenseRBtn for it. I add an else branch that adds those two, and I update the comment. A test should check that hovering or arming an unselected button does not change the value. It should also check that clicking each button sets its own index, and that the two-label panel contains the label and both buttons.